Several lifecycle and message-handling problems in the application class need fixing. The incoming video-call notification listener is never removed when the app tears down its IM observers. Starting location can hand the location client a null callback. When a batch of incoming chat messages contains one whose chat id or name is empty, every message after it in that batch is silently dropped. Waking the screen for a message leaves a wake lock held indefinitely, which drains the battery. Messages should all be processed, listeners torn down cleanly, and the screen should wake without staying on forever.

The teardown path already stops observing incoming messages and message status and unregisters mClientIdReceiver, but it never stops the custom-notification observer used for incoming AV calls. That observer is built as an anonymous `Observer<CustomNotification>` inside `registerAVChatIncomingCallObserver`. So even calling it with `false` would only pass a brand-new instance that the NIM service has never seen, and the real one could not be removed. I'll keep the observer in a field and create it once, on first use, then pass that same instance for both register and unregister. In teardown I only unregister if the field is non-null, and then clear it. The guard matters because calling the method with `false` while the field is null would build a fresh observer just to "unregister" it.

In the location setup, `mLocationClient.setLocationListener(mLocationListener)` runs whether or not the listener has been created. Depending on call order, that can register a null callback, and location results would never arrive. I'll create a `GaodeLocationListener` just before that call if the field is still null. An existing listener is reused, not replaced.

The two message-handling loops, one building `chatBasic2` and one building `chatBasic`, both bail out with `return` when the chat id or name is empty. That looks meant to skip a single bad message. In practice it abandons the rest of the batch, and any work after the loop is skipped too. Changing each to `continue` skips only the malformed entry. I should check what runs after each loop, such as broadcasts or UI refreshes. It was previously skipped on a bad entry and will now run, which is the intended behaviour but worth confirming.

`wakeAndUnlock` acquires a SCREEN_BRIGHT, ACQUIRE_CAUSES_WAKEUP lock with no timeout and never releases it. Each call also overwrites `wl`, so earlier locks are orphaned and the screen can stay on indefinitely. Adding a release elsewhere would need bookkeeping about when the user is done. A simpler option is to add ON_AFTER_RELEASE and release right after acquiring. The acquire still turns the screen on, and ON_AFTER_RELEASE lets it stay lit for the normal user-activity timeout rather than blanking immediately. Nothing is left held. A timed acquire is the alternative, but it would keep an arbitrary fixed duration I'd have to choose.

Tests should check several things:
- Teardown unregisters exactly the instance that was registered, and a second teardown does nothing.
- A batch with an invalid entry in the middle still saves the entries after it.
- The location client always receives a non-null listener.
- After `wakeAndUnlock` returns, `wl.isHeld()` is false.